The scan screen's fragment calls view-model members by names that no longer match the view model's API. The torch-off call and the scan-history lookup are affected, along with similar callers in other screens. The project needs to compile against the current view-model API again, and the torch toggle and the latest-history display must keep behaving as they do now.

Today the fragment turns the torch off through `viewModel.disableTorch(camera)` in two places. One is the flash click handler, where `flashOn` is set to the negated result, so a failed switch-off leaves the colours showing the torch as on. The other is `onDestroyView`, guarded by `flashOn && camera != null`. `refreshHistoryLast` reads the history through `viewModel.getScanHistory()`. These names are out of step with the view-model API the rest of the project now uses. The sibling text-recognition screen is being moved to torch helpers on `TextScanViewModel` itself, and other screens are being moved to renamed members in the same way.

I'll point the torch calls at `turnOffTorch` on the instance and read the history from `TextScanViewModel.getScanHistory()` on the type. I won't add wrappers that keep the old names, because that would leave two APIs to maintain. I need to confirm that `turnOffTorch` still returns true on success, or the negation and the `flashOn` comment become wrong. A test should check that a failed switch-off keeps the "on" colours. It should also check that `tv_history_last` is visible only when the history is non-empty.